The layer view exposes its corner and handle coordinates under the misspelled name "transformatedPoints". The misspelling spreads into every caller: the edit activity, the touch listeners for the handles, and the Java code that uses the generated getter. It makes the API awkward to read and hard to search for. The property should be called "transformedPoints" everywhere, and how the controllers are positioned and how touches behave must not change.

LayerImageView provides a list of transformed points. The edit activity reads it in two places, in updateControllerPositions and in the touch-handling branch for layers other than backgroundImageView. Each place pulls entries 1, 2, 3, 5 and 6 into the scale-rotate, scale, rotate, horizontal-scale and vertical-scale controller points. The handle listeners also copy the list into touchStartPoints when a touch goes down. HorizontalScaleTouchListener does this through the Kotlin property, and ScaleRotateTouchListener does it through the Java getter getTransformatedPoints(). The only problem is the spelling. I will rename the property on LayerImageView, which also renames the Java getter to getTransformedPoints(). I will rename the local variables in the activity to match so the code reads consistently. The indices and how they are used stay exactly as they are.

I could add a correctly spelled alias and keep the old name deprecated. The property seems to be used only inside this app, though, so a clean rename is simpler and leaves no second name behind. The compiler will flag any caller I miss, including the Java ones, because the getter name changes with the property. I still need to check the other handle listeners and any reflection or string-based lookups, since the compiler cannot catch those. Tests should confirm that the controller positions and touchStartPoints for a rotated and scaled layer match what they were before the rename.